The engineer work-order list always asks the server for 10 records per page, even though the screen has its own page-size setting. The request should use that setting so paging stays consistent. The bare request-type number passed in these screens should also become readable.

Right now getListData builds the mendbill_wx.jsp URL with a literal recnum=10 next to curpage=page. The activity already has a `number` value that is probably meant as the page size. If that value and the literal ever differ, "load more" and end-of-list detection can go wrong: the server sends one size while the client expects another. I'll build recnum from `number` so the page size is set in one place. I still need to confirm that `number` is declared and initialised before the first request.

The second argument to WebUtil.submitReq is a bare 1 here and in FixAcceptActivity, FixAcceptListActivity, EngleafActivity and EngleafListActivity. I'll pass WebUtil.REQ_TYPE_JSON instead. I need to check in WebUtil that this constant equals 1, so behaviour doesn't change. The page == 1 branch still clears datas and passes true, and later pages pass false. A test should check that the URL carries recnum equal to `number` and the current page, and that the request type matches the old value 1.